The cart order confirmation screen has three display bugs. First, the product-deduction row in the payment summary shows or hides according to the packing quantity, not the number of commodity stock pieces, so it can appear when there is nothing to deduct, or vanish when there is. Second, tapping the shipping address or service fee detail opens the dialog even when the request returns nothing, which leaves an empty or broken dialog. Third, once the bill section is hidden, a stale bill amount can still be carried forward. Each of these should reflect the current data.

In the payment-information holder, each deduction row is gated on its own counter. The service row uses getServiceDeductionPieces and the package row uses getPackingQuantitySpecies. The product row, though, uses getPackingQuantityPieces, which is clearly a copy-paste slip. Its visibility should follow getCommodityStocksPieces, since that row is about product stock deduction. The other two rows are correct as they are.

In both fetch callbacks, the shipping-address one and the service-fee one, the code caches the result on the adapter item only when it is non-null. It then calls showShippingInfoDialog or showServiceFeeDialog whatever the result was. With a null response, the dialog receives null. That means either a crash inside the dialog setup or an empty dialog, depending on how each dialog handles it, which I'd rather not depend on. The simplest fix is to move each show call inside the existing null check. A null response then shows nothing, and because nothing is cached, the next tap requests the data again, which matches the existing comment. I could add null handling inside the dialogs instead, but showing an empty dialog gives the user no value. I should probably also check whether a toast or other error feedback already happens elsewhere on failure.

In the bill branch, the else path hides billRn and billBottomLayout and shows the plain actual payment. However, billAmount keeps whatever value an earlier bill selection gave it. I'll reset it to 0 there so that later totals or the submit step don't pick up the stale amount. Tests should check three things: product-row visibility when commodity stock pieces is zero and non-zero while packing pieces differs, that no dialog opens on a null fetch result, and that billAmount is 0 after the bill section is hidden.